In the audio player screen, the names of the toolbar swatch callback's parameters and the color helper do not match what the values are. `applyColors` gets a value called a scrim, yet it is actually the color for the player controls. This makes the color handling hard to follow and easy to get wrong. The parameters should be named for their roles: background color and control color.

Today `onToolbarSwatchReady(int paletteScrim, int paletteImage)` uses the first value as the toolbar and music-controls background. It then passes the second value, `paletteImage`, to `applyColors`. Inside `applyColors` that same value is called `paletteScrim` and becomes `accentColor` unless it is -1. When it is -1, the color comes from the toolbar theme. The onCreate-side path also calls `applyColors` with a local named `paletteScrim` set to -1. So one name means the background in one method and the control color in another, which misleads anyone reading the color flow.

I'll rename by role. The callback's parameters become `backgroundColor` and `controlColor`. The `applyColors` parameter and the local set to -1 become `controlColor`. This is purely a rename. The -1 sentinel checks, the theme fallback, and which value feeds `toolbarColor` versus `accentColor` all stay the same. The override signature keeps its types, so the base class in `AndromoActivity` is unaffected, though its parameter order is probably worth checking to confirm background-then-control. Behavior doesn't change, so no new test is needed beyond confirming the screen still colors the same.